The daily page needs some ad operations that the ad manager does not offer today. It cannot check whether a given day has a target-day sticker in the ads config. It cannot wait for GDPR consent before view logging. It cannot record view or placement ad logs. Without these, the daily page has to reach into ad internals itself, or it cannot log correctly.

TimeTreeAdManager already holds the dependencies the daily page needs. These are loadAdsConfigUseCase, the awaitGdprConsent Single and localDataSource with insertAdLog. I'll expose small methods here rather than have the daily page call those pieces directly. The sticker check takes an epoch day and defers to isDailyTargetDayStickerViewable on the loaded config. It is suspend because the config load is.

For the view log, consent matters only when the user may be shown ads. Otherwise I return false at once instead of waiting. I map a consent error to false so a failure never breaks the page. Logging is fire-and-forget on Schedulers.io(), and errors go to Timber.w. Logging is a side effect and shouldn't crash or block the caller.

The daily page's view model and its callers still need updating to use these methods. Tests should pin three things. A non-showable user gets false without awaitGdprConsent being subscribed. A consent error yields false. The view and placement logs insert with TYPE_VIEW and TYPE_PLACEMENT respectively.